The splash-screen tests hard-code 3000 as the time to wait before the splash screen moves on. Sibling tests pass bare numbers for ChooseAppointActivity's action too. If the app's splash delay changes, these tests silently drift out of sync with it. The tests should follow the app's own values.

Right now guideLeadsToLogin and laterRunsOpenLoginWithoutTokenAndMainWithOne call launch(3000). That 3000 is probably how far the clock is advanced so StartPageActivity's delayed handoff fires and getNextStartedActivity returns the guide, login or main screen. The number mirrors a value inside StartPageActivity. If someone shortens or lengthens the delay, these tests either wait needlessly or, worse, assert before the handoff happens.

I want the activity to expose its delay publicly as DELAY_TIME and the tests to pass it instead of 3000. Picking a larger arbitrary margin in the tests would only hide the coupling. This presumes StartPageActivity itself schedules with that same constant, which I need to make sure of. In the same spirit, AppointTest and ReportTest should stop passing 1 and 2 as the "action" extra and use ChooseAppointActivity.ACTION_APPOINT_CONTRACT and ACTION_REPORT. So ChooseAppointActivity needs those public constants and should switch on them. The assertions themselves stay the same, and all the tests should pass unchanged.